The custom field edit action stores its captured state and field in members named `$state` and `$field`. These dollar-prefixed names are awkward to read and look out of place next to ordinary Java naming. They should be plain, conventional names so the class reads naturally and is easier to maintain. Behavior must stay exactly as it is today.

`CustomFieldEditAction` implements `Function0<Unit>`. Its constructor takes the `PersonState.Success`, the `CustomField` and an int `variant`. On `invoke`, every branch of the switch on `variant` (0, 1 and default) calls `getOnEditClick()` on the state with a `ProfileEditScrollTarget.CustomField` built from the field's id and a null answer id, then returns `Unit.INSTANCE`. The only problem is naming: the `$state` and `$field` members are legal Java but unusual and noisy. I'll rename them to `state` and `field` and update the constructor assignments and the three call sites in `invoke`. The logic stays as it is.

I'm leaving the three identical branches and the `variant` field alone. Merging them would be a cleanup, but it changes the class's shape beyond a rename, and whether `variant` is meant to drive different behavior later is unclear. The fields are public, so other code may read `$state` or `$field` directly. I need to search the project and update any such references, probably in the same step as this rename. A test should confirm that invoking each variant still passes a `CustomField` target with the field's id and a null answer id to the state's edit callback.